The generated provider factory for the download-progress interceptor is hard to read and maintain. Its provider, factory and null-check types carry unclear short names (a_2, b_2, d_2.e) instead of the standard dependency-injection types they stand for. It should use the ordinary Provider, Factory and provides-null-check names, the same way the sibling NetworkModule, EncryptionModule and FaceRecogModule factories are being updated. Behaviour must not change. Readable names matter so that maintainers can follow and verify the wiring.

Today NetworkModule_ProvidesDownloadProgressInterceptorFactory implements b_2. It holds the progress bus as a_2<PublishSubject<ProgressState>>, and its static providesDownloadProgressInterceptor passes the module's result through d_2.e. The class comment says the bus is read from its provider on each get(), and create() only forwards to the constructor. Nothing about this logic is wrong. The problem is that the three names are opaque. From how they are used, they are probably the javax.inject Provider, the dagger Factory interface and the non-null check for provides methods.

I want to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the method bodies and the construction path alone. I could instead rename the short types in place or add aliases. That would keep two vocabularies alive, though, and the sibling factories are moving to the standard imports together. It is better to do this file the same way so the module code reads uniformly. Factory stays raw here, as it already is in the siblings, and I am not changing that now.

The field, constructor and create() parameters all change type together. Any get() body calling the provider's get() must still compile against Provider. Callers of create(), most likely the component wiring, probably need to pass Provider instances, so I still need to look at them. A test should check two things: create() plus get() hands the module's interceptor back unchanged, and a null from providesDownloadProgressInterceptor is still rejected by the null check.